The builder pager's behaviour around an editable program has no test coverage. When a user opens the builder, the pager should first report that no unsaved edit is in progress. After it generates an editable program, it should expose that program's id, the stored program should be flagged, and a second check should report the edit as in progress. A regression test should pin this sequence down.

The existing tests in EditableProgramTest work against the database directly. One example saves one program, then confirms the program dao is not empty, that the saved row keeps its exerciseName, and that the newest id no longer resolves. None of them go through the pager view model, QuareRexPagerViewModel, which is what the builder screen actually drives. I want a test that builds the view model from the test's pagerRepository and the default shared preferences of the Robolectric application, then runs the real coroutine helpers. CheckEditInProgressCoroutine and GenerateEditableProgramCoroutine2 are suspend-based, so from Java I call each one with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through with a cast. That is clumsier than calling the DAO, but it tests the actual flow rather than a copy of it.

The test should fix three things in order. On an empty database, isComplex is false after the first check. After generating with index 0, programId holds an id whose row has isFlagged set. A second check then flips isComplex to true. That last step is the important one, because it shows the check really reads the flagged row and does not just cache a state. It only needs the view model import. I still need to look at whether the imports for PreferenceManager, RuntimeEnvironment, BuildersKt and the continuation types, and the pagerRepository field, already exist in the file.